In the continuous-play video list, opening a video near the end of the list sometimes plays a different row, because the list cannot scroll that row to the top. The video the user chose should be the one that starts playing, wherever it sits in the list.

Right now the delayed runnable normalises currentIndex, calls updateShadeCover(currentIndex), and then calls playVisibleVideo. As I read it, playVisibleVideo picks the first fully visible row. That works when the requested row has scrolled to the top. A row near the end of the list can't get there, so a higher row is visible first and that one plays instead. The fix is to start the requested row directly. I look up its view holder with findViewHolderForAdapterPosition(currentIndex), find its cpItemViewVideoLayout container, and pass that to playController.playItem with the item from adapter.getItems(), the index, ListVideoPlayManager.Position.TOUTIAO_SHIPIN and true.

I keep playVisibleVideo as the fallback in three cases. The first is when mRecyclerView is null. The second is when the holder isn't laid out yet, so it comes back null. The third is when currentIndex is 0, because the first row can always reach the top and the old behaviour is correct there. I still need to check whether playVisibleVideo updates other state, such as the shade cover or the tracked current position, that playItem alone may skip. A test should open the last item of a short list and check that it is that item that plays. It should also check that index 0 still behaves as before.